MotionUtils builds its shared decelerate and accelerate interpolators from the project's own VariantInterpolator, selected by an opaque integer code. The search bar and other animations should use the standard Material easing curves from AndroidX, so motion matches the platform and the custom class is no longer needed.

Right now MotionUtils exposes decelerateInterpolator and accelerateInterpolator as VariantInterpolator instances built with 0 and 2. What those integers select is unclear from this file. It makes the easing hard to reason about, and it ties every caller to a bespoke class. AndroidX already ships the matching Material curves. LinearOutSlowInInterpolator covers deceleration for entering motion, and FastOutLinearInInterpolator covers acceleration for exiting motion. I'll switch the two fields to those and swap the import. The field names stay, so callers keep referencing MotionUtils.decelerateInterpolator and accelerateInterpolator unchanged. The plain linear interpolator stays as it is.

The static type of each field changes. Any caller that stored the value in a VariantInterpolator variable, or called a method specific to it, will break. I still need to search the project for those uses, including the new search view code that probably animates with these fields.

The androidx.interpolator dependency also has to be on the classpath. A small test should check that each interpolator maps 0 to 0 and 1 to 1. It should also check that the decelerate curve sits above the line and the accelerate curve below it at midpoint.